Many classes import javax.inject.Provider under the alias ValueProvider, while the code around them injects feature flags and device checks such as isTablet. Readers have to look up the alias to learn what the type is. The goal is to use the plain Provider name everywhere, so the injected type is obvious at a glance and the codebase reads the same in every module.

In OverlayFragment, isTablet is an @Inject lateinit field typed ValueProvider<Boolean>, and ValueProvider is just javax.inject.Provider under another name. The alias changes nothing in behaviour. It only hides the real type, and the same alias appears in many fragments, activities, trackers and bridge classes. I could leave the alias and explain it in a comment, but dropping it and importing Provider directly is simpler and matches how Dagger and Hilt users expect this type to look. The injection bindings stay the same because the type is identical.

Before renaming, I need to check that no file also imports a different Provider, such as a project type with the same simple name, because the two would clash. A KDoc link that names [ValueProvider] has to become [Provider]. A SAM-constructor call like ValueProvider { false } has to become Provider { false }, otherwise it stops compiling. No new test is needed. The real check is that everything compiles and the Hilt graph still generates.